The notification center's workflow message composables no longer build against the current shared Compose theme and component library. The file that renders approved/denied workflow messages and the reason block still refers to theme colors, dimensions, padding values and helper parameter names that the library does not expose. Neighbouring notification and sharing screens have the same kind of drift. I want this file to build again, using only what the theme and the link-building helper offer today, while keeping the same look: a muted message with one highlighted, clickable record reference, and a thin vertical divider beside the indented reason text.

Right now `WorkflowApprovedDeniedMessage` takes its highlight color from `linkNotisification` on the color scheme. It then calls `buildLinkedMessage` with `reference`, `linkPrefix`, `maskingString`, `maskingColor`, `textLinkColor` and `onLinkClick`. `WorkflowData` draws its `VerticalDivider` with `onDividerSubtle` and `keeperDimens.dividerThickness`. It also indents the reason column by `keeperPadding.horizontalSpacing` plus that same thickness. None of these names resolve against the library as it stands, so the module fails to build. The other notification files are being brought in line with the library in the same pass, including `KeeperAnchorDraggableBox`, `KeeperButtonText`, `getButtonColors` and the `avatar` argument on `KeeperAvatar`.

For colors, I map to standard Material 3 roles rather than inventing new theme tokens. The highlight becomes `primary` and the divider becomes `outlineVariant`. The divider's thickness comes from `DividerDefaults.Thickness`, and the `keeperDimens` import goes. The indent stays at "spacing plus divider thickness", but uses `keeperPadding.itemSpacing`, a field other notification files already read. This keeps the text clear of the divider however thick it ends up.

The linked-message call has to use the helper's current names: `sharedObj`, `clickableText`, `uidColon`, `normalColor`, `linkColor` and `linkHandler`. The colors need care here. The body text color, `onSurfaceVariant`, goes to `normalColor`. The highlight, now `primary`, goes to `linkColor`. Swapping them would make the whole message blue and the link grey. The click lambda and `onlyLink` stay exactly as they are, including the case where there is no record reference. I should still check how the helper handles that empty case.

A Compose test should pin three things. The reference span gets the primary color and the rest gets onSurfaceVariant. Tapping the span still reaches `onReferenceClick`. The reason column is indented by `itemSpacing` plus the divider thickness.